Across the app's screens, the dataError callbacks detect "no network" by comparing the error type to a bare literal 256. The number is unexplained, copied everywhere, and can silently drift from the base library's definition. The check should refer to the library's named meaning instead. Behaviour must stay the same.

In RegisterFragment's dataError callback, when errMsg is empty, the code compares type against a raw 256 to choose between the net_null toast and the server_exception toast. Only a comment hints that 256 means no network. The same literal is repeated in many other callbacks, such as BindFragment, HomeFragment and ZxingCodeLoginActivity. The value probably comes from the base core's data layer, so the meaning belongs there, not in each screen. I'll compare against LanvonixDataHull.DATA_NO_NET and add the import alongside LanvonixBaseBean.

The obvious alternative is a local constant in each class, or one shared in this app. That would still duplicate the library's value and could drift from it. Referencing the library constant keeps one source of truth. This only holds if DATA_NO_NET really equals 256, which I still need to confirm, because otherwise the toasts change. The empty-message guard and the fallback toast stay exactly as they are. I'll sweep the remaining callers for leftover 256 literals. A test should check that type 256 with an empty message still shows net_null and any other type shows server_exception.